In the favorite menu list, the nutrition line shows the protein, potassium and phosphorus entries whenever the user's dietary concern calls for them, even when the menu has no value for that nutrient. The user then sees a label followed by "null". When a menu lacks one of these optional nutrients, that entry should be left out entirely, while the others show as before.

In MenuNutrition, each optional nutrient string is built only from the matching flag on nutritionByDietaryConcern: shouldShowProtein, shouldShowPotassium and shouldShowPhosphorus. Inside each branch the value comes from state.menu.getNutrition(...)?.valueWithUnit. That safe call yields null when the menu has no data for the nutrient. Kotlin's string template then turns it into the literal text "null", so the row reads something like the protein label followed by "null". The cause is that the flag is checked but the data is not.

The simplest fix that keeps the current structure is to also require getNutrition for that NutrientType to be non-null in each condition. If it is null, the else branch returns an empty string, which already removes the entry and its leading space. The order of protein, potassium, phosphorus does not change. I could pull the nutrient into a local or use let, but a plain extra condition keeps the three blocks parallel. Salt goes through a different path above, and whether it can also print "null" probably needs a separate look. A test should cover a menu where a flag is on and the nutrient is missing (no label, no extra space), one where the flag is on and the value exists (unchanged output), and one where the flag is off.